The homepage adapter is out of step with the current project. The shared image loader now takes an Android context as its first argument and the target image view as its last. The user configuration class has moved into the config package, and the trip info model now lives under a different activity package. Other adapters and screens are being brought in line. This adapter's achievement images, article and album blur backgrounds, picture wall and dynamic photos need to load as before. The achievement image still needs its default achievement icon while loading and on failure.

The adapter binds several nested view holders, and each one calls into ImgLoader. The achievement holder builds a URL by putting a fixed "narrow_" prefix on the image host, then appending the item's image name. It passes that URL with ImageDisplayOption.achieveOptions. The article and album holders tint their backgrounds and call displayBlur with the view and a URL. The album holder passes an empty string when imageList is empty. The picture wall adapter and the dynamic photo adapter call display with the view, a boolean flag and a URL. Every one of these calls uses the old view-first order, so none of them match the loader as it is now.

There are two ways the file is out of step. First, the loader's entry points now take a Context first and the target view last. Second, the imports point at old locations: UserConfig under model, and TripInfo under activity.mytrip. Both classes have moved. The other callers being updated follow the same pattern. They pass the view's own getContext() as the context and now get UserConfig through a no-argument getInstance().

For the context I will use the target view's getContext() at each call, and not a context stored on the adapter. The view is always to hand in onBindViewHolder and getView. Its context is the one the image actually renders in. This also matches the other call sites, which keeps the codebase uniform. The boolean flag on the picture wall and dynamic photo calls stays as it is. Only the argument order changes around it.

The achievement image needs more care. ImageDisplayOption still exists, because other adapters import it. But the overload I am moving to takes a placeholder drawable and an error drawable directly, not an options object. I will pass R.drawable.icon_achievement_item_default for both. That means this file no longer needs the ImageDisplayOption import. I still need to confirm that achieveOptions really used that icon for both loading and failure. If it set something else, such as a crossfade or a scale type, that setting is lost here, so I should check it.

The edge cases stay as they are. An album with no images still calls displayBlur with an empty string, and its photo count still shows 0. The achievement URL is still built from the same prefix plus getImg(). The blur calls keep their colour filters and click tags, which are set before the load. I also need to search this file for any UserConfig.getInstance call that still passes a context and move it to the no-argument form. I need to make sure TripInfo is referenced only through the new package. Other screens that use the old signatures are handled in their own files.

The first check is that the module compiles with no leftover view-first calls to ImgLoader. After that, a manual pass over the homepage should show several things. Achievement tiles should show the default icon while loading and when an image is missing. Article and album headers should still appear blurred and tinted. An empty album should bind without crashing. Picture wall and dynamic photos should load at their set layout sizes. If there is an instrumented test for the adapter, it should bind an album with an empty image list. It should also bind an achievement whose image fails to load, and check that the default drawable is shown.